When the thread waiting on a decommission or recommission command is interrupted, the executor keeps polling the same command instead of giving up. An interrupted wait should end promptly and report the command as failed, so callers aren't left hung.

Right now both wait loops in NodeCommissionCommandExecutor catch InterruptedException, log an error, restore the interrupt flag with Thread.currentThread().interrupt(), and then `continue` the outer `while (true)`. That re-enters the polling loop for the same command. Because the interrupt flag is set again, the next sleep or wait probably throws at once. So an interrupted thread likely spins, logging errors, and never exits. The comment above the decommission loop even describes this restart as the intended behaviour. That is exactly what I want to stop.

The fix is to `return false` from both catch blocks. The interruption then ends the wait with a failure result, and the interrupt flag stays set for the caller. I also reword the decommission comment so it no longer promises a restart. Clearing the flag and retrying would swallow the cancellation, so I don't do that. One thing a reader might look for: the code after the catch that treats any non-FAILURE status as success is not reached on interruption, so it can't mistake an unfinished command for success. A test should interrupt the executing thread during each wait and assert that the method returns false, returns promptly, and that the thread's interrupt status is still set.